Searching job postings by keyword or major misses matches. A position or major that starts with the search term, or contains it with no space before it, is not returned. Searches should match the term anywhere in the position or major text.

Today the keyword and major filters bind "% " + keyword + "%" to the jb_pos and jb_major LIKE placeholders. That leading space after the first wildcard means a row only matches if the term follows a space. "Engineer" as a search term misses a position that begins with "Engineer", and a term that sits inside a word is missed too. The fix is to bind "%" + keyword + "%" and "%" + major + "%" instead, so the term can appear at any position. The SQL text and the placeholder order in params stay as they are. The location and directto equality filters are not touched.

The same space pattern appears in the other search servlets, for sWhere and for ewhere/eparams. I am changing those in the same way so every search behaves alike. The remaining servlets still need a look for the same pattern.

A test should check that a posting whose jb_pos begins with the keyword is now returned, and that a term in the middle of the text matches. It should also check that "--All--" or an empty keyword still adds no filter.